Fade and highlight code elsewhere in the project probably hardcodes black as the color a fade darkens from and transparent as the color a highlight fades to at its edges. Those choices should live in ColorUtil under names that state their role, so callers read clearly and stay consistent.

ColorUtil already defines BLACK with several aliases (black, b, DEFAULT_COLOR, ICON_FILL) and TRANSPARENT with transparent and CLEAR_COLOR, all as longs where the packed color sits in the upper 32 bits. The same literal black and transparent values probably appear in fade and highlight code with no name saying why. I will add two more constants in that alias style: shadeBase equal to BLACK and edgeColor equal to TRANSPARENT, with one short doc comment stating both roles. I prefer this over making callers use DEFAULT_COLOR or CLEAR_COLOR, since those names describe other roles and would hide intent.

The values are plain aliases, so nothing changes numerically. A test only needs to assert that shadeBase equals BLACK and edgeColor equals TRANSPARENT. The callers elsewhere that do fading and highlighting still need a look so they can switch to the new names.